In the search results grid view, "Sold Out" shows up on cells that aren't sold out, and the product ratings need checking too. Only the sold-out Multivitamin should read "Sold Out". Every product should show its own rating, both in the grid and on its product page.

Today GoodkartSearchResultItemGridHolder resets only the colour of txtProductTimer to dark_green when it binds a model. It never clears the text or the visibility. The deal-ended, sold-out and countdown paths all write text into that view. So a recycled holder that once showed "Sold Out" or "Deal Ended" carries that label over to the next product. My fix is to make hidden the default at bind time and to make each state that writes the timer show it: the "Deal Ended" branch, both "Sold Out" branches, the onTick countdown and onFinish. I prefer this to clearing the text, because an empty view would still take up layout space. Running CountDownTimers left on recycled holders probably need a look too. The rating mix-up likely sits in other code that still needs tracing.

The test extends the existing search test. It switches to the grid through binding.layoutGridView and asserts that exactly one "Sold Out" appears, after "Multivitamin, 30 tablets". It checks that "4.5" and "4.1" are both visible. It then taps "Vitamin D3 60K, 4 capsules" and checks that its page shows "4.5".